Calling a merge method for a message-typed oneof field, such as partitioned, broadcast, round-robin or single output descriptions, does not merge when that case is already set and its nested builder is in use. The incoming message simply replaces the existing one, and fields set earlier are lost. Merging should combine both messages, as protobuf merge semantics promise.

In the builder-backed branch of each oneof merge method, for example the one for `partitionedDescBuilder_`, the code calls `mergeFrom(value)` when `outputDescCase_` already equals that field's case number. It then calls `setMessage(value)` unconditionally. That second call overwrites what the merge just produced, so a merge into an already-populated oneof field acts like a plain set. The other three descriptor fields here have the same shape, and the same pattern repeats in many other message classes, such as `appendResultBuilder_`, `blockResponseBuilder_`, `upsertBuilder_` and `compactDataFileTaskInfoBuilder_`. All of them need the identical fix, including the other files that change too.

The smallest correct fix is to make the two calls exclusive. When the case matches, merge into the existing builder. Otherwise the oneof holds a different case or nothing, so setting the message is the right start. Setting the case number afterwards stays as it is. I will not restructure these methods, so the generated style stays uniform. A test should build an `OutputProperty` whose partitioned description has one field set through its nested builder, merge in a value that sets a different field, and check that both fields survive. A second test should check that merging into a different case still replaces the message.